A PageTurnAwareRecyclerView that is detached from the window and later re-attached stops receiving its local broadcasts, so page-turn handling silently stops working. It should keep receiving broadcasts for as long as it is attached, however many times it is detached and re-attached.

Right now the receiver is registered once, at construction time, through initBroadcastReceiver. onDetachedFromWindow unregisters broadcastReceiver from LocalBroadcastManager before calling super, and nothing registers it again. A view that is reused after detaching, such as one moved between parents or restored in a fragment, is therefore left deaf. The doc comment even describes this as the current behaviour.

I'll override onAttachedToWindow to call super and then initBroadcastReceiver, so every attach pairs with the unregister in onDetachedFromWindow. The first attach follows the registration made in the constructor, so I unregister broadcastReceiver before registering again. That avoids a duplicate registration and double delivery, and unregistering a receiver that isn't registered should be harmless. This is less invasive than dropping the constructor registration. I'll rewrite the doc comment to describe the new behaviour. A test should attach, detach and re-attach the view and check that it gets exactly one broadcast, not zero and not two.